The shared form-drawing code behind three screens no longer matches the state it reads, so those screens cannot be built or run. The three screens are the store-availability screen, the create-invite contact-addresses sheet and the stylist booking form. The code uses field and accessor names, action types and phone-rule fields that the current view-model states do not have. Its skip path also calls a static that does not exist instead of the composer. It should read the real state classes and keep the same visible behaviour, so the store list, price header, invite sheet and booking phone field all draw from live data again.

This class holds several composable lambda bodies. One draws the store-locator details: the product header, option chips, city dropdown, add-to-cart button, the not-available message, and either the embedded map or the store cards. Another shows the invite contact sheet, and another lays out the booking form. Each body begins with the usual skip check, `(changed & 0xb) == 2` followed by `impl.D()`. When that check passes, the body calls `app.ui.screens.S()`, which is not a method there. The skip belongs on the composer, so I want `impl.S()`. That fix alone is needed in five places.

The larger problem is that the bodies name members the state objects do not have. On the store side they use `name`, `imageUrl()`, `originalPrice()`, `discount`, `price`, `options`, `isShade()`, `cities`, `stock`/`isSoldOut()`, `unavailableInCity()`, `showEmbedded` and `showCityPicker`. The actual state uses `productName`, `getProductImage()`, `getFictionalPrice()`, `loyaltyPrice`, `basePrice`, `optionLabels`, `isColorShadeTitle()`, `alriNiaGroupedItems`, `isShowItemIsNotAvailableInChosenCity()`, `isMapView` and `showCitiesBottomSheet`. The companion route file now sends actions to the view model's handler and draws the option row from the same state, so this body has to use the same names. For the invite sheet, the flag and list become `showContactEmailsBottomSheet` and `contactEmails`, and the dismiss action is `HideContactEmails`. The booking form casts its data to the form-state class in `app.checkout.ui`. That class carries a `PhoneValidator`, whose fields are `prefix` and `allowedCharacter` rather than `dialCode` and `mask`.

I am renaming references rather than adding adapter getters on the states. The states are also read by the view model's reducers, and a second set of names would let the two sides drift apart again. I also leave the layout code alone. Only data access changes, so group keys, padding and styles stay exactly as they are.

Two spots need more than a rename. First, the cart-button condition used a separate `stock` field. The state has no such field, so the selected option is the nearest source. Reading `details.selectedOption` makes the `stock != null` test redundant inside the enclosing null check, but harmless. "Not sold out" becomes `!onlyAvailableInStore`. Operator precedence does not change, so null stock with purchasable product details still shows the button. Second, the click lambdas for the header, the city dropdown and the store cards are paired with `CityAction` and `StoreLocatorLambda` the wrong way round. I swap them. Their constructors take different argument orders, (details, onAction), (onAction, details) and (onAction, store, 0), so I still need to check that each class accepts exactly those shapes and dispatches to the intended case.

Some comments still mention the old names: `BudgetListDismissed`, `details.cities` and `unavailableInCity()`. They should be brought into line so they do not mislead. Outside this class, the invite screen now relies on this body for its contact list. The state classes, the new form-state file and the view model's action handler also need a look to confirm that every name I reference exists with a matching type. This matters most for `alriNiaGroupedItems`, which is passed to `MapsKt.toList` and `isEmpty()` and so must be a `Map`.

Tests should pin down the following behaviours. The invite sheet dispatches the dismiss action for both a null and an empty contact list, and draws only when the list is non-empty. The not-available message appears only when the flag is set and the grouped map is non-empty. The cart button's visibility holds across the stock and purchasable combinations. The phone field's maximum is `parseInt(maxLength)` minus the length of the prefix after a leading "+" is removed. A non-numeric `maxLength` still throws, as it does today.